Several screens give their Gson parsing helpers and locals numbered names such as gsonParse1, gsonParse111, temp and textView190. The names say nothing about what they parse or hold, which makes the activities and fragments hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the calendar activity, the sign-in request's onSuccess handler calls gsonParse1 to turn the response body into a Sign. If the flag is "0", it loops over the data and splits each create_time first on a space and then on "-". The pieces go into locals called temp1 and temp, and they become year, month and day for a CalendarInfo. Nothing in those names says the method parses a Sign, or that the arrays are the date/time split and the year-month-day split. I'll rename the method after the type it returns, and rename the arrays to dateAndTime and ymd. The split logic stays as it is, including how it reads indices 0, 1 and 2.

gsonParse1 here is public, so I still need to check whether anything outside this activity calls it. A class named FragmentItem1 has its own gsonParse1 returning DynamicListAll, and that one gets renamed too, so the two stop sharing a confusing name. The other numbered parsers and the textViewNNN widgets in the fragments and activities follow the same naming pattern. A build plus a quick check that sign dates still show on the calendar should be enough.